When no cached code URL is available, the invite-friend dialog fetches its scannable code through the task that requests a barcode. The invite share view does the same. The invite flow should show a QR code instead, so friends can scan it to join. Both views should switch together so the experience stays consistent.

In InviteFriendViewBuilder, when barUrl is not empty, Meteor loads that image into barcodeView. When it is empty, the code builds a BarcodeUrlTask, sets its loading type to 0, attaches a SuningNetTask.OnResultListener and runs it. The code is generated by that barcode task, so the invite shows a barcode rather than a QR code. The fix is to build a QrCodeTask from the same cpacps.task package in that fallback. I keep the setLoadingType and listener wiring unchanged, which assumes QrCodeTask is a SuningNetTask whose result has the same shape. I still need to check that its result parsing matches what the listener reads.

InviteShareView has the same fallback and needs the same swap. I should also search for other callers of BarcodeUrlTask, and check whether the barUrl value cached in SuningSP still points to an old barcode image. A test should confirm that an empty barUrl triggers the QR task and that its result lands in barcodeView.